The frame factory's class documentation describes how a device answers most application requests. It says nothing about how a device answers a link partner list request, how it confirms a device exclusion request, or what it sends back for a routing table request. Anyone implementing the server side or a simulated device has to guess. These answer formats should be documented alongside the others so both sides agree on them.

The header comment of HomeMaticIPFrameFactory lists each frame type with its payload layout. For 0x17 CONFIGURATION_REQUEST_LINK_PARTNER_LIST it gives only the request side, [channel][start index]. The paragraph on answers ends with the SERVICE answer and never mentions link partner lists, exclusion or routing tables. ConfigurationFrame now parses and writes a list of ([lp][lp channel]) entries after the start index. The API handler now reacts to link partner answers, exclusion confirmations and routing table responses. The factory docs should match that behaviour.

I'll extend the 0x17 line inline to say that the answer is the same frame followed by ([lp][lp channel])... pairs. That keeps the one-line-per-type table format instead of adding a separate section. In the answers paragraph I'll add three things: a link partner list request is answered with the same frame type and the partners, a DEVICE_EXCLUSION_REQUEST is confirmed with the same frame, and a ROUTING_TABLE_REQUEST is answered with ROUTING_TABLE_RESPONSE frames (plural, since the answer may span several frames). This is documentation only, so nothing can be tested here. The behaviour it describes is covered by the handler tests for the routing table and exclusion.